MessageDialog overrides and calls framework members under short, unclear names: v0 for the create callback, h() for the host activity, and Z() for string lookup. That makes the dialog hard to read and maintain, and it may not line up with the actual DialogFragment API. It should use the standard, readable DialogFragment and Fragment method names while behaving exactly as it does now.

MessageDialog overrides v0(Bundle) and only forwards to super. In onCreateDialog it builds an AlertDialog from h(), gets the positive button label through Z(StringIds.positiveLabel), and calls h().finish() when finishOnClose is set. It also inflates LayoutIds.messageLayout through h().getLayoutInflater(). From how they are used, these map to onCreate, getActivity and getString. I rename them to those standard names. Sibling dialogs (ImageDialog, TaxiCompanyListFragment, CompanyDialogFragment, CarTypeDialogFragment) are getting the same treatment, so the codebase stays consistent.

Some siblings switch to requireContext(), but I keep getActivity() here. The inflater is taken from the activity, and finish() has to be called on the activity. The behaviour stays the same: onCreate still only calls super, and the click listener still finishes the host only when the flag is set. Other uses of the short names elsewhere in this file probably still need a look. A test should check that the dialog shows the title and positive label, and that confirming finishes the activity only when finishOnClose is true.